The test for DownloadWorker is heavier than it needs to be. To check one outcome, how a found video's page title becomes the item's name and content, it drives a shadowed web view, checks the loaded URL and the injected script, looks up the "phoenix" JavaScript bridge, and records events on the global bus. The test should go straight to what matters: a title like `NASA on X: "Liftoff!" / X` splits into the author and the post text, and a title without that shape is used whole for both name and content, even when no poster is given.

The test's setup now clears `DownloadHelper.resultCache` and registers an `EventUtil` recorder that an `@After` method removes again. It starts the worker on `LINK` and takes a `ShadowWebView` of the `TWebView` that it expects as the first child of the container. The main test checks `getLastLoadedUrl`, fires `onPageFinished`, compares the last evaluated script with `JsConstants.getInjectString(LINK)`, fetches the "phoenix" interface, calls `OnVideoFound` through it, idles the main looper, and then checks every field of the cached `DownloadItem` plus one recorded event with id 9006 that holds the same item. Each of those steps can break the test for reasons unrelated to title parsing.

I want this test to cover one thing: the title handling in `OnVideoFound`. So I call `worker.OnVideoFound` directly on the worker and keep the looper idle, because the result still reaches `resultCache` through the main looper. I check that `name` is "NASA" and `content` is "Liftoff!". Then I call it again with a plain title, "Some page", and a null poster. I expect both `name` and `content` to be the whole title, and I expect the null poster to be accepted without failing. Both calls store under `LINK`, so the second call should replace the first cache entry, and I read the entry fresh each time rather than keeping the old reference.

I could keep the web-view route and only add the fallback case. But that keeps the test tied to how Robolectric's shadow records loads and scripts, and to the global event listener. Those belong to loading and injection, not to naming. I still need to check whether load, inject and event posting are covered anywhere else before I drop them here. I also need to look at the other test methods in this class to make sure none of them use `web` or `events`.

The cleanup follows from this. The recorder, the event list, the `@After` hook and the `web` field go away, along with the imports for `EventInfo`, `JsConstants`, `EventUtil`, `TWebView`, `ArrayList`, `List`, `After` and `ShadowWebView`. `shadowOf` stays because the looper still has to be idled. The test should pin the author/text split for the X title format and the fallback to the full title for any other title.